The server's push settings come back in a generic toggle model whose `title` and `url` fields secretly hold the keyword and resell receive types, and whose `visible` holds event-notice state. Callers have to know this mapping. The fields should carry names that say what they hold.

Today the parser in AuctionUsedOpenAPI puts IsEventReceived into `visible`, KeywordReceiveType into `title` and ResellReceiveType into `url`. Readers need comments to explain this, and SettingActivity carries one. In FcmRegisterer, the settings helper's keywordReceiveType and resellReceiveType are filled from `res.title` and `res.url` and passed on to setCommunicationReceiveType. This is a misleading-name problem, not a data bug. I could add a separate settings class, but ToggleInfo is probably only used for this response, so I rename its fields in place to eventReceived, keywordReceiveType and resellReceiveType and update the class comment. That is probably worth confirming with a quick search for other users of ToggleInfo.

Every reader of the old fields has to change in the same step. That means the parser, SettingActivity, the FcmRegisterer block and the tests that join enabled, title and url or read `.title`. The explanatory comments about title and url then go away. Behaviour should not change. The tests should still check that the round-tripped values "false|Etiquette|NotReceived" come back, and that FcmRegisterer saves the server's keyword type locally.